The California state-info dirty check crashes with a NullPointerException when the "filed in CA last year" question is recorded as answered but `filedInCALastYear` itself is null. Such a case should count as incomplete and mark the info dirty, not throw.

Right now the CA dirty check's first test treats the section as dirty only when `answeredFiledInCALastYear` is null. Once that marker is non-null, it goes straight into `filedInCALastYear==false`. Since `filedInCALastYear` is a `Boolean` object, that comparison unboxes it, so a null value throws. The "answered" marker and the actual value can probably get out of step, for example through loading or reset paths. The check then assumes a value that may not exist.

The fix I want is to require both fields before treating the answer as given. If either one is null, `isFiledInCAInfoDirty` is set to true. The branch that reads the answer runs only when both are non-null, so the unboxing can't fail. In the VT class the same problem is handled with `Boolean.FALSE.equals`/`Boolean.TRUE.equals` instead. Here, widening the null guard is enough, and it also classifies the missing value explicitly as incomplete. A test should cover answered-but-null, which should be dirty with no exception, and also No, and Yes with and without `answeredPersonalInfoIsTheSame`.